The dashboard tests still carry an internal tracking label ("J40") in their class Javadoc and in the comment above the fleet dashboard test. That code means nothing to someone reading the tests, so remove it and keep comments that simply describe what is tested.

DashboardTest opens with a Javadoc that starts "J40:" before describing the app_manage module's home, MainManageActivity, and its fleet dashboard RideCarFragment. The comment above theDashboardShowsItsCountsAndTheRowsOfEachTaskTab also starts with "J40". That label is an internal reference. Anyone maintaining the tests has to guess what it means, and it repeats what the test name already says. I want to drop the prefix and keep the rest of each comment as it is. In the Javadoc the next word becomes the start of the sentence, so "the" needs a capital letter. Rewording the comments further would add churn for no benefit.

This touches only comments. The @Config(qualifiers = "h1400dp") setting, the runner and the test bodies stay the same, so no new test is needed. Other test files probably carry similar labels, and I still need to check them so the cleanup is consistent across the project.